The balance-fetching code is hard to read. It has a Hungarian-style constructor parameter, verbose StringBuilder chains just to build one debug message, and awkward variable names. I want this cleaned up into plain, idiomatic Java with exactly the same runtime behaviour, so the balance logic is easier to maintain.

Today UrlBalanceFetcher's constructor takes a parameter named pManager and assigns it to the manager field. After parsing the balance, it builds the "Balance Parsed: " debug line with a StringBuilder chain spread over five lines. BalanceManager has the same habits: a fully qualified android.content.SharedPreferences.Editor, a StringBuilder for "Using Balance Server: ", a boolean named dialerSettings that holds the use-balance-server flag, and redundant parentheses around new UrlBalanceFetcher(this). None of this is wrong, but it is noisy.

I am choosing plain string concatenation over keeping StringBuilder. The compiler produces equivalent code, so the log text and timing don't change. I am renaming the parameter to manager and disambiguating with this.manager, which the assignment already uses. In BalanceManager I will import SharedPreferences and rename the boolean to useBalanceServer. Nothing about parsing, formatting with "0.00", or the receivedBalance call changes. There is no new behaviour to test, so existing behaviour, including the exact debug strings, should stay unchanged.